The home fragment talks to the list adapter and the pull-to-refresh layout through opaque one-letter members such as `BaseQuickAdapter.e`, `adapter.b`, `mRefreshLayout.e0` and `mRefreshLayout.t`. Nobody can tell what they do without digging. These calls should use the libraries' readable public APIs, so that header setup, child-click registration and refresh/load-more wiring are obvious and easy to maintain.

Right now `HomeFrg` attaches its compose header through the static-style `BaseQuickAdapter.e(adapter, composeView)`. It registers child-click ids with `adapter.b(...)`, assigns `OrderRefreshListener` straight to the field `mRefreshLayout.e0`, and passes the load-more handler to `mRefreshLayout.t(...)`. Those names say nothing about intent. I'll switch to the adapter's named methods: `addHeaderView`, `addChildClickViewIds`, and `setOnRefreshListener` / `setOnLoadMoreListener` on the refresh layout. They read as what they are. Calling the setter instead of poking the `e0` field also keeps me on the layout's documented API, and that probably matters if the setter does any work beyond storing the listener.

The listener objects and the arguments stay exactly as they are. That includes the `androidx.activity.result.a_2(this)` load-more handler, whose name is unclear but which I'll leave alone, so behaviour should not change. Similar cryptic calls appear in the community screens, `ItemViewFactory`, the observers, the `finishRefresh`/`finishLoadMore` paths and the draggable adapters. Those need the same renaming, or the code stays half readable. A check should confirm that the header still appears once, that child clicks on the tool, bottom and top bar ids still fire, and that pull-to-refresh and load-more still trigger their handlers.